The order class fails to compile on older Java toolchains because three mail and logging methods declare a local with `var`. The build must work on compilers older than Java 10. Emailing the customer, emailing the manager and logging orders should keep working exactly as now.

In ESOrder, the method that mails the order template, emailManager and logOrder each declare `var md = new ESDynHtml(session_, null);`. The `var` keyword is local type inference from Java 10. A source level below that rejects it, so the whole class fails to build. The fix is to write the type out as ESDynHtml in each of the three places. That is exactly the inferred type, so the behaviour of md and of everything that uses it stays the same. I need to search the rest of the project for other `var` uses. Raising the required Java level would also fix this, but it pushes the problem onto everyone who builds with older compilers.

In ESUpdateCustomer I'm also removing the redundant `(String[])` cast on the null assigned to mand. It is only tidying. A test mostly needs the class to compile at the older source level. The three mail and log paths should still build their output through ESDynHtml from the configured root directory.